The push tests for the main screen only check what happens when a push opens the app from scratch. Nothing covers a data push that arrives while the main screen is already open. That is the case where the open screen should return to the home tab, and the tab bar should keep working afterwards. The tests also set up their own fake server, keystore and WorkManager by hand, apart from the rest of the suite. I want this file to cover the live-screen case. It should use the same device setup as the other screen tests and stick to what the main screen itself routes.

Today MainActivityPushTest starts StandInServer and installs AndroidKeyStoreProvider itself. It builds MainActivity with Robolectric.buildActivity and checks the next started activity for each launch action but MOBILE_EXP. The notice test goes furthest. It initializes WorkManager by hand, feeds a notification-style message to FCMService, pulls the posted notification out of the NotificationManager shadow, and opens MainActivity with its content intent. The other test opens MainActivity once per launch intent, twice for EMPLOYEE_REINST. MOBILE_EXP shows the certification tab. CERTIFICATION goes to RequestAuthSignActivity. EMPLOYEE_REINST goes to CredentialOfferActivity when there is an offer_uri and to NotificationActivity when there is a common_seq. EMPLOYEE_REVOKE restarts MainActivity in a cleared task.

None of that exercises the second way MainActivity hears about a push: the in-app broadcast FCMService sends for a data push while the screen is up. For KISA_PASS_MAIN, the open screen should switch back to HomeFragment. The risk is the tab state. MainViewModel's currentTab and the tab bar's selection could stay on certification while the container already shows home. Probably the next tap on the certification tab would then do nothing, because the tab looks already selected. So the new test has to leave the app on the certification tab and deliver the pass push. Then it asserts HomeFragment is shown and currentTab is NavTabItem.HOME. Last, it taps the certification tab again and expects CertificationFragment back. That final tap is the part that really pins the behaviour.

For setup I'm moving onto the shared harness, TestDevice.boot() and TestDevice.launch. This suite then boots the device the same way as the other MainActivity tests rather than keeping its own copy of server and keystore wiring. For the tab bar I'll use the shared tab(main, index) helper, so "the tab is marked" becomes tab(main, 1).isSelected. That checks what the user sees, where the old test only read the view model for the expiring-certificate case. A small shown() helper reads the fragment in R.id.container.

WorkManager needs care. The old test caught the failure of getInstance and called initialize itself. That works, but it is not how the app starts. Instead I'll set up androidx.startup's InitializationProvider under the app's "com.prilavia.metapass.androidx-startup" authority. WorkManager then comes up through the same initializer as at process start, before FCMService is created. After onMessageReceived I idle the main looper, because the broadcast and the fragment transaction are both posted.

I'm narrowing this file to what MainActivity itself decides. The launch test keeps MOBILE_EXP, EMPLOYEE_REINST with common_seq, and EMPLOYEE_REVOKE with its CLEAR_TASK | NEW_TASK check. Opening takes an action plus extras now, since every case builds the same intent. I'm dropping the notice path end to end, the CERTIFICATION to RequestAuthSignActivity case, and the offer_uri to CredentialOfferActivity case. They run through the notification and through other screens' flows, and they probably belong in tests of those flows. Before I drop them I still need to check that those routes are covered somewhere else, so I don't silently lose coverage.

The pass test opens MainActivity with a plain ACTION_MAIN intent, not through the splash and PIN flow. That keeps it about the broadcast and not about onboarding. The message carries only data keys, aa_id and click_action, with no gcm.notification fields. That makes FCMService treat it as a data push and broadcast it instead of posting a notification.